In the page plugin that handles app navigation calls, the local variables holding request parameters have names that do not match what they carry. The "autoopen" value is stored as isOpen, "autostart" as isSendToOnly, and "issingle" as checkOnly. Anyone reading the download call or the person-picker calls has to trace each variable back to its parameter key to know what it means. The names should follow the parameter keys and the meaning of the flags, so the call sites read correctly. Behaviour must not change. This is part of a wider tidy-up of misleading names across the app.

Today the plugin reads its parameters into locals named after something other than what they hold. isOpen holds "autoopen", isSendToOnly holds "autostart", and checkOnly holds "issingle". The last one is the worst. At the goSelectPerson call sites, TextUtils.equals("1", checkOnly) is passed into ChoosePersonActivity.go in the position that becomes the activity's single-selection mode. "checkOnly" suggests something else entirely, and "SendToOnly" has no evident link to auto-start. Nothing is broken functionally; the problem is only readability.

I'll rename the locals after their keys: isAutoOpen, isAutoStart and isSingle. That keeps the mapping from parameter key to variable obvious, and it matches how isForceDownload already reads alongside "redownload". I could inline the params.get calls at each use, but the values are read at the top of the method and used further down. The existing comment about the three download flags fits better with named locals, so I'll keep the locals and just fix the names.

checkOnly appears twice, once in the context-based handler and again in the Fragment-based handler. Each declaration has to change together with the ChoosePersonActivity.go call in its own handler, or that path fails to compile. The DownloadActivity.go call keeps its argument order: force download, then auto-open, then auto-start. Only the names of the middle two change. The "1".equals and TextUtils.equals comparisons stay exactly as they are, so null or any value other than "1" still means false. Nothing outside this file refers to these locals. The related renames elsewhere (unselectable in ChoosePersonActivity, the menu group names, the LogoFrameView setters and their caller in InitActivity) go with this as a broader naming sweep, not as dependencies.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. With autoopen="1" and autostart absent, DownloadActivity should get true for auto-open and false for auto-start. With issingle="1", ChoosePersonActivity should open in single mode from both the Activity and the Fragment entry points, and any other issingle value should give multi-select.